The font loader's script opcode handlers and its frame parsing use their own copies of shared client state. These include the script int and string stacks and their pointers, the buffer's long reader, and several client fields used in the marker search. Every other handler uses the common copies. So values pushed by one handler are not seen by the next, and the marker search checks the wrong actor list and ids. All interpreter and client state reached from this file should be the same state the rest of the client uses. Scripts that mix opcodes from different handlers should then behave consistently.

Right now the component lookup opcodes in this file pop their arguments from AlphaFrame.intStack, indexed through ScriptCounters.updateCounter. They push strings onto AlphaFrame.stringStack through RealFileSystem.stringStackPointer. The other handlers I'm bringing into line do not use these holders. The item handler in ScoreEntryComparator and the scroll and frame handlers in WidgetOpcode read and write ScriptState.intStack and ScriptState.stringStack. They have been using pointers such as Node.intStackSize, CycleCounter.updateCounter and WorldView.stringStackSize, and they are moving to WorldMapElement.updateCounter and SecureRandomProvider.stringStackPointer. A script that pushes two ints in one handler and then runs the string lookup here would pop from a different array with a different pointer. That is the real fault: the interpreter state is split across duplicate fields.

The fix is to point every stack access in this file at the same ScriptState arrays and the same two pointers the other handlers now use. I considered keeping the local holders and copying values between them at handler boundaries, but that only hides the split. A single shared stack is what the opcode comments already assume. An example is "pops two ints: the component id, then the key one slot above it".

The encoded arithmetic has to carry over exactly. The int pointer is still adjusted by -572310786 for a two-int pop, -1144621572 for four, -286155393 for one, and 286155393 for a push, and it is scaled by -1396170113 when indexing. The string pointer still steps by 1011261633 and is scaled by -1950216001. The other handlers use these same constants against the new holders, so the stored encodings agree. Pop order stays as it is: componentId then key, and expectedId, valueType, componentId, key for the four-int form. The fallback paths push LoginConstants.defaultString or 0, and the intDefault path multiplies by -1245976595. Those must still push exactly one value, so stack depth balances on every branch, including when targetComponent is nulled after a match.

In readFrames, parseFrames and parseFramesAlt, the checksum switches from readLongBE to readLong. The comment there warns that the multiplier -6432692507638957047L must stay matched with decodeInto, encodeInto and encodeFrames, so I leave it alone. I still need to confirm that readLong consumes the same 8 bytes in the same order. Otherwise stored checksums change. The version reads and the parseFramesAlt multiplier stay untouched.

The marker search has the same problem in client fields. The owner comparison moves from client.localOwnerId to client.worldViewId. The actor loop moves from client.actorSet.count and ids to client.playerIndices.playerCount and activeIndices. The group comparison moves from client.localGroupId to client.cycle. The multipliers 1276664445, 79798673 and 939764361 stay as they are. I'm following what the rest of the client reads here. Whether client.cycle is really the right field for the group id comparison still needs a look before I rely on it. The area release logic in the labelled search block stays as it is, so each area made is still released once.

Other files change alongside this: the Rotation script evaluator's types and lookups, and WidgetOpcode's accessor names. Any leftover readers of the old holders elsewhere probably need the same treatment. A test should run a script that pushes a component id and key from another handler, then calls the string lookup here. It should check the returned string and that both stack pointers end at the expected depth. It should also cover the four-int form with a mismatched type, which should push the empty default. Finally, it should parse one frame buffer through each of the three parse methods and check that the decoded checksum matches the value from before the change.